When entering coordinates manually in the add-waypoint-from-coordinates screen, negative values such as southern latitudes or western longitudes are rejected as invalid whenever a field has no explicit lower bound. Also, after switching coordinate formats, a previously parsed altitude can silently carry over to the new waypoint. Both should behave correctly.

The default lower bound in checkEditValue is Double.MIN_VALUE. In Kotlin that is the smallest positive double, not the most negative one. Any field validated with the defaults therefore probably rejects every negative number and zero, so valid input is flagged as wrong. The right default for "no lower bound" is -Double.MAX_VALUE, which mirrors the existing Double.MAX_VALUE upper default. Callers that pass their own min keep their behaviour; I still need to check which calls rely on the default. A test should confirm that a negative value and zero pass with the default bounds, and that explicit bounds are still enforced.

Separately, the routine that runs when the coordinate type changes disables parseButton and hides addressText and altitudeText, but it does not clear hasHeight. So a height from an earlier parse stays set while its display is gone, and it can be saved with the next waypoint. Resetting hasHeight to false there keeps the flag in step with the hidden altitude field. A test should parse a location that has a height, switch the format, and check that no height is used.